In the connects screen, tabs other than the first never load their content when the user swipes or taps to them, so those tabs stay empty. The same kind of missing load happens elsewhere. Each tab should load its group the first time it is shown.

Right now ConnectsFragment loads only the first tab eagerly, calling loadContent on fragment 0. The comment there says the other tabs load through onContentShown. In onPageSelected, though, the only thing that happens is that tabPosition is updated, which decides which group the flat list queries. If the onContentShown path no longer fires, or never did, nothing asks a later tab to fetch its data. The simplest fix follows the pager: when a page is selected, call loadContent on tabsAdapter's item at that position. Both tabsAdapter and getItem are null-guarded. I still need to check whether loadContent guards against loading twice. If it doesn't, reselecting a tab may refetch.

The same gap shows up in other places. SurveyPagerAdapter should call loadContent right after readArguments. UserModalActivity.onResume should call loadContent before onEventRefresh, and the comment there needs updating to say the resume path both shows the profile and rebinds it. A test should pin down that selecting tab index 1 or higher loads that tab's content, and that tab 0 still loads on setup.